Blog and wiki articles always leave the app. A blog or wiki result from global search, an article link from a comment or widget, and a wiki link all open a web page, even though the app has its own article details on Home and its own wiki app. Users should see these articles in the app: a blog article in Home's article details and a wiki article opened inside its wiki app. When the server refuses the app or the article, the user should get the usual no-permission notice, not a browser page that fails to load.

Right now the Navigator sends every article to the browser. `openArticle(article: ArticleData)` opens `article.url` and falls back to `serverUrl("/articles/${article.id}")`. `openArticle(articleId)` opens the same server path. `navigateToWikiView` builds `/$parentSlug/apps/wiki/$appSlug/$wikiSlug` and hands it to `openUrl`. No code here loads anything, so there is nothing to check access against and no way to show the article in the app. A search result gives only the article's `appId`, `senderId` and `id`. It does not say whether the article is a blog or a wiki article, and that decides which screen to open.

So the first step is to resolve the owning app. For a search result I fetch it through `AppsRepository.getApp(appId, senderId)`. For a wiki link I fetch it through `fetchApp(appSlug, parentSlug)`. Both return a `Flow<Resource<AppResponse>>`. I add a small `loaded()` helper that waits for the first resource that is not a `LoadingResult` and keeps its data only if that resource is a `SuccessResult`. A single `openAppArticle` then branches on `app?.key`. `AppType.BLOG.key` goes to the blog path. `AppType.WIKI.key` goes to the wiki path. Anything else, including a null app, shows the no-permission toast (`R.string.shared_no_permission_subtitle`) through `AppExtensionsKt.showContextToastRes`. I could guess the type from the URL instead, but search results have no URL to go on, and asking the server also covers access to the app.

For a blog article I load it with a new `fetchArticle` on `NewsFeedViewModel`, which returns null on failure after passing the error to its handler. I then start Home with `fromExternal` and the `newsItem` extra, since Home shows that item on its feeds tab. `openNewsDetails` stays public because the URL navigator also uses it after it loads an article itself.

For a wiki article I call the wiki repository's API on its own dispatcher, passing the device locale's language tag, and upsert the result into `wikiArticleDao`. The wiki article screen probably shows the stored copy first, so storing it before the screen opens avoids an empty first frame. I then start `WIKI_APP_ACTIVITY` with `appId`, `senderId` and `wikiArticleId`. A failed call, or an exception caught and handled there, ends in the no-permission toast. `WikiAppActivity` has to change to match. It must commit its fragment synchronously with `commitNow`, then read `wikiArticleId` and call `openArticle` on `WikiAppFragment` so the article opens over the list. In `UrlNavigator`, `openCommentable` must route wiki URLs to `navigateToWikiView` and load blog URLs itself instead of opening the browser.

All of this work is suspending, so the Navigator needs a scope. I use the activity's `lifecycleScope`, which cancels the work if the screen goes away mid-fetch. That relies on casting `activity` to `LifecycleOwner`, which holds for the AppCompat-based activities and needs checking for any other caller. A missing `appId` or `senderId` becomes an empty string, and I expect the server to reject that, which leads to the notice.

Tests should fix the behaviour in place. In global search, clicking a wiki result must start the wiki app with the right `appId` and `wikiArticleId`. Clicking a blog result must start Home with a `newsItem` whose content came from the server. A link test should cover the refused case and check that a toast appears and no activity starts.